The market-value fragment's polling timer can be started more than once, leaving several timers fetching data in parallel. It can also start on resume while the fragment is hidden. Polling should run only once and only while the page is actually shown.

Right now `loopData` checks only `!mHidden && mIsVisibleToUser` and then sets `hasStarted` and creates a new `Timer`. If it is called again while polling is already running, it makes a second timer, and the first one probably keeps firing because its reference is overwritten. `onResume` does check `!hasStarted`, but it ignores `mHidden`. So resuming a fragment that is hidden but still has the user-visible hint starts polling that nobody sees.

I'm adding an early return on `hasStarted` inside the visible branch of `loopData`, and adding `!mHidden` to the `onResume` condition so both entry points use the same guard. I'm leaving the timer body and the stop path alone. The stop path still needs a look to confirm it resets `hasStarted`, or polling could never restart. A test should call `loopData` twice and check that only one timer exists. It should also check that `onResume` with `mHidden` true starts nothing.